The public-link share callback hard-codes Android framework values: it compares the result code against a bare -1 and builds the send intent from literal action and extra strings. This is hard to read and relies on a comment to explain it. The share behaviour should stay exactly the same, but the code should refer to the platform's named values.

Right now `SharePublicLinkCallback.onActivityResult` treats a result code of -1 as "an app was picked". It needs a comment to explain that -1 means `RESULT_OK`. It then builds an intent with the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The literals match the framework constants, so nothing is broken. The risk is readability, and a typo in a string key would fail silently. I'll switch to `Activity.RESULT_OK`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` and add the `android.app.Activity` import. The comment can then just say an app was picked. `Intent` is already imported.

These constants hold the same values, so behaviour is unchanged. The intent is still limited with `setPackage` to the picked component's package and handed to `sendLinkLauncher`. `data.getComponent()` is still not null-checked; I'll leave that as it is. `PublicLinksResultCallback` also compares the result code against -1 (with `!=`) and mentions it in its doc comment, so I'll update both to `RESULT_OK`. A test should check that a `RESULT_OK` result with data launches a SEND intent carrying the subject, URL and package. It should also check that any other code, or missing data, launches nothing.